The album grid and the song-list adapters load album art through image-loader classes and methods with unclear short names (f_2.a(), d_2.a_2, b_2, a(true), b(true)). Nobody can tell what each option does without digging. I want every place that loads album art to use the image library's own readable API, with the same settings as today, so the code can be maintained.

Today onBindViewHolder in AlbumGridAdapter gets a loader from f_2.a() and fills a d_2.a_2 builder. It calls a(true), a(R.drawable.default_album_art_big), b(true) and a(new b_2(400)), then calls imageLoader.a(uri, albumArt, options.a(), listener). The existing comment only says that 400 goes to "the display option b_2", which tells a reader nothing. Read in order, the calls match Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory, showImageOnFail, resetViewBeforeLoading and displayer(new FadeInBitmapDisplayer(400)), then build() and displayImage with a listener. I switch to those names and rewrite the comment to say the images fade in over 400 ms. I keep the existing statement-by-statement style and leave the surrounding logic alone, so the change stays a rename and does not become a restructure.

The same pattern appears in SongAdapter, SongListAdapter2, PlaylistAdapter, CutterSongAdapter, SongAdapter2, SongListAdapter and SearchResultsAdapter. Those use the small default art and pass no displayer or listener, and they need the same imports and calls. The main risk is mapping an overloaded a(...) or b(...) to the wrong option. A test should check that each adapter's built options cache in memory, reset the view before loading and use the right fail drawable. It should also check that the album grid uses a 400 ms fade and still passes a PaletteImageLoadListener. I still need to confirm that the library dependency resolves in the build.